In Signin_Activity_ViewBinding, the six private fields that hold the clickable views are named with opaque hex-like strings such as view7f08023d and view7f0802c7. Nothing in those names says whether a field holds the toolbar, the verification-code text, the register button or one of the agreement views. That makes the constructor and unbind() hard to read and hard to check. I want each field to say which view it holds. Behaviour should stay exactly the same. This is part of a wider readability pass that also covers other binding classes and some vague parameter names.

Today the constructor of Signin_Activity_ViewBinding looks up, among other views, six clickable ones: toolbar, tv_huoquyanzhengma, bt_zhuce, tv_xieyi, tv_xieyi2 and ll_xieyi. It casts each one into the matching field on target and attaches a DebouncingOnClickListener. It also keeps its own reference in a private field. Those fields are named view7f08023d, view7f08027c, view7f080061, view7f0802c7, view7f0802c8 and view7f080155. unbind() later nulls the target fields and then walks those six private fields, clearing each listener and nulling the reference. It is unclear why the fields carry these hex-looking names. What matters is that a reader has to match each one back to its assignment to learn which view it holds.

The code works. The problem is auditing it. To confirm that every listener set in the constructor is cleared in unbind(), I have to check six opaque identifiers against each other. Two of them, view7f0802c7 and view7f0802c8, differ by one character and belong to tvXieyi and tvXieyi2, which is an easy pair to mix up.

I will name each field after the target field it mirrors, with a View suffix: toolbarView, tvHuoquyanzhengmaView, btZhuceView, tvXieyiView, tvXieyi2View and llXieyiView. The suffix keeps them clearly apart from target.toolbar and the other fields on the activity, so a line in unbind() cannot be misread as touching the activity's own field.

One alternative is to drop the private fields and clear the listeners through target.toolbar and the others. That does not fit the current shape of unbind(), which nulls target.tvXieyi2, target.llXieyi and the rest before it clears the listeners. Reaching through target at that point would hit nulls. The binding needs its own references, so I keep them and only rename them.

All six fields are private to this class, so nothing outside it can refer to them. The rename touches only the declarations, the six assignments in the constructor and the twelve statements in unbind(). The following stay exactly as they are:
- the resource ids and the error-message strings passed to findRequiredView and castView;
- the casts to Toolbar, TextView, Button and LinearLayout;
- the order in which views are bound and released.

I need to check that every old name is replaced everywhere. A leftover would simply fail to compile, which is a useful guard.

The same naming goes into Senior_Care_Activity_ViewBinding, whose single toolbar field becomes toolbarView. That way both bindings use one convention. The same pass also renames vague names elsewhere:
- i becomes type in Coupons_Activity;
- a becomes index in HomeFragment.openCare, still stored under the "a" key so the receiving activity keeps working;
- currentTime becomes pattern in Point_Exchange_Record_Adapter.getDateToString.

Since nothing should change in behaviour, a test should pin down that behaviour. After binding a Signin_Activity, clicking each of the six views still reaches onViewClicked. After unbind(), none of the six views has a click listener, and the target's bound fields are null. A clean compile is the first check. A test asserting that each view reports no click listener after unbind would catch a mismatched pair that a rename could introduce.